The shared composable lambdas for the history screen are held in vals with opaque names such as `lambda$-1140668832`. No one can tell from a call site which icon or label is being passed, and every use needs backticks. The drop-down arrow icon also exists twice with identical content. The class documentation also names the wrong owner. I want each shared lambda to have a name that says what it renders and where it is used, only one drop-down arrow, accurate documentation, and every call site updated so the screens look and behave as before.

Today `ComposableSingletons.HistoryScreen` holds eleven vals, each a lambda created once when the object initialises. Each val has a backtick-quoted name made of `lambda$` and a signed number. The KDoc block at the top maps each number to the content it renders, and apart from reading each val's body, that block is the only way to learn which val holds what. The block also says the lambdas are created when "HistoryScreenKt" is first initialized. The code sits in an object called `ComposableSingletons`, so that wording points readers at the wrong thing.

The real problem is readability at the call sites. In `DateRangePickerModal`, `EditBar`, `workoutCardContent`, `bodyMeasurementCardContent`, `EntryItemContent` and `ProgressScreen`, a reader sees only a number and has to look it up. I'll give each val a name that describes its content or the slot it fills: `okButtonText`, `cancelButtonText`, `selectDateRangeTitle`, `arrowBackIcon`, `filterButtonText`, `doneButtonText`, `deleteIcon`, and `dropDownArrowIcon`. The two identical KeyboardArrowRight icons become `bodyMeasurementsArrowIcon` and `weightDynamicArrowIcon`, named after the body-measurement card and the weight-dynamic row that use them. I'll also correct the class KDoc to say "this object" and rewrite the mapping list with the new names, so the list matches the declarations.

For the drop-down arrow, `lambda$1540718280` and `lambda$1710333719` both hold an ArrowDropDown icon with the same "Drop-Down Arrow" description. A comment on the first even notes that they are separate objects. Keeping two identical vals under one descriptive name is impossible, and inventing two names for the same icon adds noise. I'll keep one as `dropDownArrowIcon`, delete the other along with its comment, and point `workoutCardContent`'s rotating button at the survivor. Sharing one lambda instance is harmless because the lambda holds no state of its own. The rotation is applied by the modifier on the enclosing button, not inside the icon. I considered merging the two KeyboardArrowRight vals in the same way. For now I'll keep them distinct, because naming each after its call site is clearer, and they can be merged later if that proves useful.

The nested object and the types stay unchanged. The Filter, Done, OK and Cancel labels keep their `RowScope` receiver, so they still fit Button and TextButton content slots. The icons stay `() -> Unit`. The `internal` visibility is kept. The contents stay the same: the h6 style on Done, the null content descriptions on the arrow and back icons, and the onPrimary tint on delete. Because only names change, nothing visual should move.

The main edge case is stale references. Every use of the old backtick names must be updated, because the compiler will reject any that are left behind. That is helpful, but only if the whole project is built. I still need to search for `lambda$1710333719` specifically. I know the workout card used the other drop-down val, but any caller of this one must also move to `dropDownArrowIcon`. Two call sites invoke the lambda directly inside an `IconButton` body rather than passing it as `content`. The rename doesn't change that difference, and those calls keep working.

As for verification, a full compile is the first check, since any leftover reference breaks the build. Beyond that, a UI test on the history-related screens should confirm that the date-range dialog shows "OK", the localized Cancel label and "Select date range". It should also check that the delete icon still carries "Delete Icon" and that the workout card's expand button still exposes "Drop-Down Arrow". Finally, a text search should find no remaining `lambda$` identifiers anywhere in the project.